When several goods are picked in the goods selector's multiple mode, confirming the selection still sends the user to the wholesale limit-area screen. The flow should now go straight to the wholesale publish screen with the selected goods. That screen's finish should still close the selector with RESULT_OK and no data. Separately, the shared paging list base class and the selection adapter's click-listener contract have changed across the project, so this selector needs to follow them to keep building. Single mode, the refresh after goods management returns, and the rule blocking goods with valid code 20 should stay as they are.

Right now SelectGoodsListActivity extends BaseListClientActivity as a raw type, and createPresenter is declared to return a plain MvpPresenter. The adapter callback is onSelectItemClick. In multiple mode the confirm path calls ActivityNavigator.openWholesaleSelectLimitArea with the adapter's selected goods and request code 2. onActivityResult then treats a RESULT_OK on code 2 as "step finished" and closes this screen. Sibling list screens are moving to a parameterized BaseListClientActivity and typed createPresenter returns at the same time. The SelectGoodsListAdapter.OnItemClickListener method is also renamed. So this class has to match on both counts, and the destination also has to change.

I parameterize the base class with GetBaseListPageResultV2<Goods>, its GetBaseListResultClientResponse wrapper, GoodsListView2 and GoodsListPresenter. createPresenter then returns GoodsListPresenter directly instead of relying on casts. I still need to check that newPresenter returns that type. The listener override becomes onItemClick5, which is the same name SelectGroupBuyListSimpleActivity implements. The numbered name is unclear, but it has to match the interface, and the body stays the same, valid-20 toast included. For navigation I could keep the limit-area screen and have it forward on to publishing. But that leaves an extra hop the user no longer needs, so I call openWholesalePublish with the same selected goods and the same request code 2. That leaves onActivityResult untouched except for its comment. I also update the class Javadoc so both comments name the publish step.

Edge cases: the early return before navigation still runs, so the guard ahead of the call keeps working. The publish screen has to set RESULT_OK on success, or this selector will stay open. That needs a check on its side. A test should confirm that multiple mode launches the publish screen with the selected goods under request code 2. It should also check that RESULT_OK on code 2 finishes the selector with RESULT_OK and no data, that code 1 still refreshes, and that a goods item with valid 20 still cannot be selected.